Several composable UI source files have import blocks that repeat the same types, such as Arrangement, MeasurePolicy, Composer, Alignment and Modifier. This makes the files noisy and harder to scan, and it trips import warnings. Each file should import each type it needs exactly once, with no change to behaviour.

Right now this file imports Arrangement, MeasurePolicy, Composer and Modifier twice each, and Alignment three times. Java accepts repeated single-type imports of the same class, so it compiles, but the repeats are pure clutter. The same pattern shows up across the other composable files in this area, so I'll clean them up together. I'll keep the first occurrence of each import and delete the later ones, which keeps reordering to a minimum. I'm not switching to wildcard imports or re-sorting the whole block. Either would cause more churn than the problem calls for and would hide which types each file actually uses.

One case needs care. Function2 appears only once in this file's visible import lines, so I have to check it is really unused here, or imported again further down, before I drop it. If the body still uses it, one import must remain. Function0 and Function1 stay. The only real check is that every touched file still compiles with no unresolved symbols. A lint rule against duplicate or unused imports would probably keep this from coming back.